The app's server addresses are hard-coded across many classes, including the policy document link on the sign-up confirmation screen. That makes local runs and tests against a local server impossible. Every outgoing address should be redirectable to one local base while keeping its path. With no override, each address stays exactly as written.

In ConfirmPolicyActivity, the link handler passes a fixed absolute URL for the policy page straight to DialogUtilsKt.openDocument. The same pattern repeats elsewhere: media prefixes, the Retrofit base URL, the WebView page and the balancer request all hard-code their hosts. Nothing lets a test point them at a local server. I want one small helper, Hosts.url, that returns the URL unchanged unless the system property "jalvelix.host" is set. When it is set, the scheme and host are replaced and the path is kept. Each call site wraps its literal in the helper. This keeps the real address readable at the call site and avoids a separate config value per screen.

Here the whole URL has a path, so only the scheme and host are swapped. Where a prefix is concatenated with a value, the wrap goes around the prefix only. Every other hard-coded host still needs checking. A test should pin down that with the property unset the original URL is returned, and that with it set the path "/politic" survives.